The error-mapping code that turns failed HTTP responses into ApiError outcomes is hard to read because its local variables have placeholder names: apiError0, errorBody0, message1, error_code1 and status_code1, plus snake_case names like error_code and status_code. The numeric suffixes suggest variables that mean different things, when they are just the same concept reused in another branch. The same naming style appears across the SDK's query, preference and location helpers. Give these locals clear, idiomatic camelCase names so the code is easier to review and maintain. Runtime behaviour must not change at all.

The mapping method first gets a Retrofit response, or null if there is none. When a response exists, it reads the error body into a string, rethrowing any IOException as unchecked. It then switches on response.code(). A 401 becomes InvalidSdkTokenException, 426 becomes UpgradeRequiredError, 503 becomes ParseError, 404 becomes NotAvailableError and 429 becomes GenericError. A 422 and the default branch both parse message, error code and status code and then build an UnknownError from the message. With no response, the result is UnknownResourceError. Every path ends in Outcome.Failure.

The trouble is only naming. apiError0 and errorBody0 carry meaningless suffixes. In the default branch the locals are message1, error_code1 and status_code1, apparently only to avoid clashing with the 422 branch's message, error_code and status_code. Those names are also snake_case, which does not fit Java conventions. Each case is a braced block, so every case already has its own scope. That means the default branch can simply reuse message, errorCode and statusCode, and the 422 and default branches end up reading the same way. I rename apiError0 to apiError, errorBody0 to errorBody, and use errorCode and statusCode throughout.

I could also fold the two identical branches together, or remove the unused errorCode and the bare response.code() call. I decide against both. Either would change the code's structure, and I want this pass to be a pure rename that a reviewer can confirm at a glance. The parse calls and the response.code() call inside the null check stay exactly where they are, in the same order. Cleaning them up is a separate decision.

Since a Java compiler rejects a local variable that shadows another in an enclosing scope, I have to check two things. The reused names must stay confined to their case blocks. The outer apiError must not collide with anything else in the method, and it doesn't. Only locals are renamed, so the public surface is untouched. The same pass goes through the neighbouring classes: the cursor mapping in KeyQueries, the binding helpers in AccessTokenQueries whose vague defineSchema names become descriptive ones, the lambda parameter in DatabaseAccessTokenStore, the constructor parameters in ResumeWithLocation and AuthPreferences, and the eventType parameter in TrackedEventRequest. Renaming a Kotlin constructor parameter could affect named-argument callers, so any call sites using eventName probably need a look.

Existing tests should still pass without edits. A focused test would pin down the status-to-error mapping: 401, 426, 503, 404, 422, 429, an unlisted code such as 500, and the null-response case. It should assert the ApiError subtype and, where one is parsed, the message carried by Outcome.Failure, so the rename is shown to be behaviour-neutral.